Deleting a file from the cloud file list can remove the wrong row. If the list changes between tapping delete and the server confirming it, for example after an earlier delete, another entry disappears from the screen. The row removed should always be the file the user confirmed.

Right now the positive button of the confirm dialog calls deleteFile with the userFileId and the position captured when the row was bound. When the request succeeds, removeItem calls items.remove(position) and refreshes. The position is a snapshot. If another delete finishes first and shifts the list, or the list reloads while the request is in flight, that index points at a different element, or even past the end. The server deleted the right file, but the UI drops the wrong one.

I'll pass the bound ElementsBean instead and call items.remove(item). That removes the object by identity or equals, not by index. An alternative is to look up the index again by userFileId at reply time. Holding the item is simpler, and it does the same job unless the list is rebuilt with new objects. In that case, remove(item) probably does nothing, unless ElementsBean overrides equals, which I still need to check. A test should delete two rows quickly and check that only those two vanish. I also need to check for other callers of deleteFile's old int signature.